When I choose the monthly repeat mode in the goal repeat time picker without picking a day, the saved goal does not get today as its repeat day. A monthly goal should default to today's day of the month so it actually recurs.

The picker builds a RepeatProperty with the chosen hour and minute. It fills in the week from weekDay, converting Calendar numbering so Monday is 1 and Sunday is 7, and the day from monthDay. It does all of this before the mode switch runs. That switch then works out the timestamp on the Calendar instance, and it probably also fills in weekDay or monthDay when the user left them unset. Because the property was already populated, any value the switch settles on never reaches the RepeatConfig that gets posted. So a monthly mode with no picked day saves a stale day.

I could duplicate the defaulting before the property is built, but that would split one decision across two places. Instead I move the setWeek and setDay calls, along with their conversion comment, to just after the switch, right before the postEvent. That way they read the final values. Hour, minute and the mode-0 timestamp rule stay as they are.

For the test, I pull the existing flow into a helper that clicks a given adapter position and returns the saved goal. The existing check of repeat mode 1 stays. A new case picks position 4, the monthly mode, and asserts that toRepeatProperty().getDay() equals today's DAY_OF_MONTH.